The file-matching helpers in the online content caching utility name their substring parameter `occurance`. That is a misspelling, and it shows up in signatures, IDE hints and generated docs. The parameter should be spelled `occurrence` in `deleteFilesContaining`, `hasFileContaining` and `findFileContaining`. Their behaviour must not change. This belongs to a wider cleanup of spelling mistakes in identifiers across the codebase.

Three public methods in `OnlineContentCachingUtil` take a `String occurance`. `deleteFilesContaining` deletes direct children whose names contain it. `hasFileContaining` returns true on the first such child. `findFileContaining` returns the first such file. Each one only checks `file.getName().contains(occurance)`. The misspelling has no functional effect, but it is what people see in signatures, so it is worth fixing along with the other typo fixes, such as `doImportingFromFFMEPG` and `PACKAGE_NAME_MASSENGER`.

In Java a parameter rename is purely local. Callers pass arguments by position, so no call sites need updating and the binary signature is unchanged. I will rename both the declaration and its single use in each method body. Missing a use would not compile, so the compiler guards against that. The javadoc refers to the behaviour and not to the parameter name, so it can stay as it is. There is no logic change, so no new tests are needed. Existing tests for these helpers should still pass as they are: deletion of matching direct children only, the false result for a non-directory, and the null result when nothing matches.